MenuPopup's field and constructor parameter names don't describe what they hold. The field holding the placement is called popupCommand, the field holding the focus manager is called menuContent, and the owner parameter is called o. That makes the class hard to read and easy to misuse. The names should match their roles, and behaviour should stay the same.

MenuPopup keeps a Position that getPlacement returns, but the field is named popupCommand. It keeps a FocusKeyHandler that getFocusManager returns and onShow activates, but that field is named menuContent. The constructor takes a Dismissable called o. None of these names says what the thing is, so a reader has to trace each one through its getter to learn its role. I'll rename them to placement, focusManager and owner so they match their accessors and types. Shadowing owner in the constructor is fine because it assigns through this. The same kind of cleanup fits nearby names: FocusKeyHandler's screen becomes menu, Position's alignement becomes align, and in Gauge, gaugeLayout becomes barPlacement and the short setAttribute and handleKey parameters get real names.

This is naming only. The private field keeps its visibility, and placement stays package-private, so I still need to check any same-package code that reads popupCommand directly. Tests should confirm that getPlacement and getFocusManager return the same objects as before. They should also confirm that showing the popup still activates focus.